Server error codes such as 29998, -11282, 10000, 10002, 10003 and 10006 appear as bare numbers across adapters, activities, fragments, presenters and the base observer. They should be named in one shared place so each code's meaning is clear and any change to a value is made once.

In MessageCommentAdapter, the comment-action error callback compares errCode with the literal 29998. On a match it toasts the server's errMsg; otherwise it shows the fixed "失败了~大王饶命啊，呜呜" text. The same literal check is repeated in MoreCommentActivity, CommentDetailActivity, BookDetailFragment and CartoonReaderActivity. -11282 is both produced (BaseObserver, HistoryPresenter, ConsumeFragment, ChargeFragment) and consumed (CommentDetailActivity.showEmptyByCode). If the two sides drift apart, the empty-state mapping silently breaks.

I'll give every code a name under Constants.ErrCode: Often for 29998, NoData for -11282, and InsufficientBalance, AutoBuyClose, MustLogin and Offline for the reader codes. Here I only import Constants and replace 29998 with Constants.ErrCode.Often. The existing comment mentioning 29998 can stay. The reader uses these values as switch case labels, so they must be compile-time int constants. Behaviour must not change, so a test should check that code 29998 still shows the server's message and that any other code still shows the fixed text.